The alarm model is full of bare numbers: severities, event actions, application layers, context types and placements are passed and checked as literals like (byte) -1, 4 or 3. Readers cannot tell what an argument means without looking up ranges in comments, and the same numbers are repeated across the alarm class, the exception manager, the SAX parser, the domain class and the examples, so they can easily drift apart. I want every such value and range bound referred to by a meaningful name, with exactly the same values, clamping and alarm IDs as today.

Right now AppAlarm's primary constructor clamps several fields against hard-coded bounds. Severity must be within 0..5 or it becomes 0. The layer must be within 1..EventAppLayers.MAX_APP_LAYERS or it becomes UNDEFINED_APP_LAYER. The action must be within 1..9 or it becomes 4. The context type must be within -3..1 or it becomes -1, and the placement must be within 0..19 or it becomes 3. The convenience constructor feeds in severity 0, status 100, action 4, context type -1 and placement 3. The ID-parsing factory falls back to severity 2 and action 4, and it builds with context type -1 and placement 4. The copy factory forces context type -1. The isSystemAlarm, isTemplateAlarm and isApplication* predicates compare contextType against 0, 1, -1, -2 and -3. The only explanation for any of these numbers lives in comments.

The trouble is that the meaning sits in a different place from the number. The same literals also show up in AlarmExceptionManager (severity 4, context type -3, placement 5), in AppDomain.createCustomAppLogAlarm (context type -2), in AppAlarmSAXParser's defaults, and in the example code. If one site changes a range, nothing links it to the others. My plan is to refer to named constants on the owning concepts instead. EventSeverity gets TRACE, INFO, CRITICAL, MIN_SEVERITY and MAX_SEVERITY. EventAction gets DEFAULT_ACTION and the MIN/MAX bounds. EventAppLayers gets MIN_APP_LAYERS. BoundedContext gets the five context types plus MIN_CONTEXT_TYPE and MAX_CONTEXT_TYPE. AlarmPlacement gets METHOD_START, DEFAULT_PLACEMENT and its MIN/MAX bounds. The status fallback in the convenience constructor can reuse the existing MIN_ALARM_STATUS.

I could turn these into enums, but every one of these fields is a byte or int. They are serialized, and severity, action and layer are read back out of single digits of the alarm ID with Byte.parseByte. Enums would change the public constructor signatures, the serialized form and the ID parsing, all for a readability change. Typed static final byte and int constants keep the API and the wire format as they are. Because they are compile-time constants, they also let me drop the (byte) casts.

The values have to match exactly. TRACE must be 0, INFO 2 and CRITICAL 4. DEFAULT_ACTION must be 4, and the action bounds 1 and 9. MIN_APP_LAYERS must be 1. APP_CONTEXT must be -1, CUSTOM -2, TEMP -3, SYSTEM 0 and TEMPLATE 1, with bounds -3 and 1. METHOD_START must be 3 and DEFAULT_PLACEMENT 4, with placement bounds 0 and 19. Two placement constants are needed because the ID-parsing factory and the convenience constructor use different placements today. isApplicationAlarm depends on ordering, since it uses contextType <= APP_CONTEXT. That only stays correct while APP_CONTEXT is -1 and the custom and temporary types sit below it, so I will keep that relationship and its comment. The comments that spell out ranges ("0..5", "1..9", "-3..1", "0..19") should stay consistent with the constants. The generated alarm ID depends on these same digits, so it must come out identical.

Beyond this class, I need to update the callers I know about. AlarmExceptionManager's defaults and its temporary-alarm construction need the new names. So do AppDomain's custom alarm, the SAX parser's field defaults, its reset method and the bounded-context fallback, and the example's calls. The new constants also need to exist on their classes. There are probably more literal uses elsewhere that still need a look.

Tests should check that behaviour does not change. Severity -1 and 6 should become 0 while 0 and 5 are kept. Action 0 and 10 should become 4. Layer 0 should become undefined. Context type -4 and 2 should become -1. Placement -1 and 20 should become 3. The convenience constructor should produce context 888 with the expected defaults. Parsing a short or malformed ID should give severity 2, action 4 and placement 4. Each is* predicate should be checked for all five context types. The alarm ID string for a fixed input should be the same as before.